Several comments in the fragment base class, and in a few neighbouring classes, run past the project's line-length limit. They should be rewrapped to fit, without changing their meaning or any code, so that style checks and side-by-side reading stay clean.

BaseFragment has two comments whose first line runs too long. One is the class Javadoc, where the line ends in "a BaseActivity, or a". The other is the note in view creation saying that presenter stays null when getActivity() is null. In both, the first line carries words that belong on the next. The fix is to break earlier: move "or a MainActivity where that type is cast" and "host at view creation" onto the following line. The wording stays as it is, and so do the cast to BaseActivity and the null check.

The same problem probably appears wherever these notes were written, so I'm also rewrapping the comments in DetailVaultFragment, FileItemTapListener and FileListViewModel. In ListGalleryDataObserver, rewrapping alone doesn't read well, so I'm shortening "listGalleryFragment" to "the fragment" in prose only. Because nothing changes behaviour, no test is needed, only a clean build and a style check.